When the SDK has no current screen, for example right after launch or once its popup has closed, API requests go out without the signed-in user's authorization. A saved sign-in's member is also never read at startup. Signed-in calls should work whether or not an SDK activity is current.

Today the default API config adds Authorization only inside `LoungeDialogs.currentActivity?.let`. With no activity current, the login state is never checked and the request is sent unauthenticated. The posting service test hides this by building a Robolectric `Activity` and setting it as `currentActivity` during setup. I'm making the config fall back to the app context when no activity is current. NNGSdk start also reads the member for a sign-in saved by an earlier run, and the feed row uses its own activity instead of relying on a current one. Relying on callers to always set a current activity is the fragile assumption I'm removing.

In this test I set `currentActivity` to null so that posting exercises the no-screen path, which is the realistic state after PopupActivity closes. I also drop the now-unused `Activity` import. The test should pin down that posting still succeeds as the signed-in member with no activity current. NetworkApiTest does the same for the boards call.